The ROI fragment binding does not line up with the app's resources. It imports R from the com.lihang library package instead of the app's own R class, and it maps slot 20 to iv_logo. The other fragment bindings now use camelCase view ids, and this one needs to match them so it resolves against the current layout ids.

FragmentRoiBindingImpl builds sViewsWithIds from two sources. R.id.top and slot 20 come through the imported R, which today is com.lihang.R. Slots 21 onward use fully qualified com.quatabex.cn.logistic.app.R ids. Slot 20 points at R.id.iv_logo. The other bindings that change alongside this one (maintenance, visitors, personal center, transfer) swap bt_back for btBack and move other snake_case ids to camelCase. The transfer binding also switches its R import to the app package. So the ROI layout's back control at slot 20 is probably now btBack, and the library R is the wrong place to look up app ids. Changing only the import while keeping iv_logo would still point at an id that, after the rename, probably no longer matches the view at slot 20.

I'm switching the import to com.quatabex.cn.logistic.app.R and mapping slot 20 to R.id.btBack. Slot numbers stay the same, so the comment's count of 31 and the constructor's casts still agree. I should check that fragment_roi's layout really declares btBack and top. I should also check whether any field or code still refers to ivLogo or iv_logo, because the generated field name at slot 20 may need to change too. A test should inflate the ROI fragment and confirm that slot 20 resolves to a non-null back view.